The authentication dialog's Cancel and Confirm button lookups treat the result of `findViewById` as non-null without saying so. When the lookup is typed as nullable, the calls no longer compile. Missing views should fail loudly at the lookup, as in the other dialogs and activities being updated.

Right now the dialog takes the fragment's view with `view!!` and looks up `mTvCancel` and `mTvConfirm`. It calls `setOnClickListener` directly on each lookup result, relying on the platform type to allow it. If `findViewById` is seen as returning a nullable `TextView`, those receivers stop compiling. Other screens in this sweep need the same fix, such as `DeleteAccountWarningDialog`, `OpenPushTipDialog` and `SearchHouseActivity`. I add a `!!` on each lookup. Behaviour stays the same: a missing id still throws at the same spot, now with an explicit assertion.

I reject a safe call (`?.`). It would quietly leave the dialog without working buttons. Because `setCanceledOnTouchOutside(false)` is set, a user could be stuck in it. The confirm handler keeps starting `ChooseCommunityActivity` before `close()`, since `close()` may finish the host activity. A test should open the dialog and check two things. Cancel should close it. Confirm should launch `ChooseCommunityActivity` and then close.